The point-of-interest editor screen has no Save action in its toolbar. A user can fill in or change a POI's form but has no toolbar button to store it and leave. The editor should offer Save in the toolbar, store the POI with the point and geometry the form currently holds, and close only when the save succeeds.

Right now PoiEditActivity extends BaseToolBarActivity and implements only PoiListener. It passes map events such as onLatLonAdd down to editFragment and sets RESULT_OK, but it never puts a save item into the toolbar. From how other toolbar screens seem to work, the base toolbar probably shows menu items registered through addMenu inside setupOptionsMenu. It then sends their clicks to a SidebarOnClickListener, so the activity has to implement that interface. That means providing onSaveClick and onDeleteClick. The editor has no delete action, so onDeleteClick stays empty.

The fragment already has a savePoi(LatLng, geometry) that returns whether the point was saved. I will add a no-argument savePoi() to PoiEditFragment that builds the LatLng from its own lat/lon and passes its current poiGeometry. The activity then doesn't need to know about the form's internal state. finish() runs only when the save returns true, so if validation fails the user stays on the form. A null editFragment counts as not saved. A test should tap R.id.menu_save on a filled-in form and check two things: the POI is stored and the activity finishes. It should also check that an invalid form keeps the activity open.